Several Robolectric test classes each carry their own copies of the same helpers: logging in and waiting for the profile, publishing a task and getting its id, raising a hand and being picked, crediting a recharge, reading a TextView, uploading a file, faking audio. The copies have drifted. The profile test's publish always uses a reward of 5 and pay-after, so the coin-record test builds its task by hand. Those helpers should live in one shared place with one behaviour, so the tests stay short and agree with each other. No test should lose any coverage.

Today MineTest defines its own static helpers. Its `login(phone)` calls `TestSupport.login(phone, PSD)` and then idles until `userData("my_phone_num").equals(phone)`. `publish(user, title)` posts `releaseTaskVip` with a fixed `taskReward` of "5" and `taskpayType` "2", then reads the first `taskId` from `userTaskVip`. `handUp` raises a hand and optionally appoints a user. `coins` recharges and asserts that `LazyServiceStandIn.markRechargePaid` returns the amount. Two `text` overloads read a TextView. DealTest and TasksTest have their own near-duplicates: audio fakes, a long-press `hold`, a multipart `upload`, and their own publishing code. Because the fixed-reward `publish` cannot express a pay-first task with a reward of 10, `coinRecordListsEachChangeWithTypeAndSign` repeats the release-and-fetch sequence inline.

The root cause is that TestSupport only covers the lowest layer (open, type, click, post), so every test class grows its own next layer. I'm moving that layer into TestSupport. `fund` takes over from `coins` with the same recharge-then-assert behaviour. `balance` reads `userCaptal` from `userInfoVip`. `upload` moves over unchanged. `login` itself now waits for the profile to load the user's data. That removes the need for MineTest's wrapper, and the extra wait was what every caller wanted anyway.

I write the wait as `phone.equals(userData("my_phone_num"))` instead of the old receiver order. Before the profile has stored anything, the stored value may be null, and the old form would throw inside the idle loop instead of just waiting. For `publish`, a single parameterised version replaces the fixed one, taking the reward and pay type explicitly plus two further integer arguments. Every MineTest call passes 0 for both; what those two stand for I still need to confirm against the shared definition before relying on them. Existing calls pass 5 and "2", which keeps the old request. The coin-record test passes 10 and "1", so it now uses the helper. I also considered keeping a two-argument overload as a shortcut, but one signature is easier to keep consistent across test classes than a set of overloads.

In MineTest, the explicit static imports become a wildcard import of TestSupport. That pulls in `fund`, `publish`, `handUp`, `text` and `login(phone, PSD)`, and the direct `LazyServiceStandIn` import goes away since only the shared `fund` touches it. `handUp` and `text` have to exist in TestSupport with the same signatures MineTest's copies had. I'll check that they land there, and that no two helpers with the same name collide under the wildcard import. `again`, `returned` and `icon` stay local because they are specific to this class. DealTest and TasksTest lose their copies and the imports those copies needed: SystemClock, MotionEvent, the audio and dialog shadows, and the URL classes.

One edge case is that `publish` takes the first entry of `userTaskVip` as the new task. That only holds if the list is newest first, which the old helper also assumed, and the inline coin-record code made the same assumption. Another is that tests which called `TestSupport.login` directly now also wait for the profile. That should only add a wait, but if any caller expected the login flow to land somewhere other than the profile, it would hang until the idle times out, so callers need a look.

The existing tests are the check. The profile test should still show a balance of "5" after the rated job. The coin record should still show "50" and list the recharge, the publish of 10, the added 3 and the refund, each with its type and sign. The task and hand-up rows and the unread message badge should behave as before. If these tests pass unchanged apart from the calls they make, the shared helpers match what the local ones did.